Signing in by e-mail to an account whose trial has already ended is only tested on the phone screen. Nothing checks that the television screen also shows the "Пробный период закончился" page in that case. I want the TV entry point covered too, so that a regression there gets caught and does not go unnoticed.

The existing test `anEndedTrialShowsTheTrialEndScreenAndLogsOut` does everything inline. It creates the "old@example.org" account through `BackendStandIn` and sets its expiry 60 seconds in the past. It launches `MainActivity` and signs in through "ВОЙТИ В АККАУНТ", then waits for the trial-end text. Next it taps "Продлить доступ" and expects an `ACTION_VIEW` intent. Finally it logs out and waits for "ПОПРОБОВАТЬ БЕСПЛАТНО". To cover TV I don't want to copy the setup and sign-in steps. Instead I'll pull them into a private helper that is generic over the activity class, bounded by `MainActivity`, so `TvActivity` fits. The helper returns the launched `ActivityScenario` once the trial-end screen has appeared.

I'll keep the renew and log-out steps in the phone test only. The TV test asserts just that the trial-end screen shows, then closes the scenario. That is because renewal and log-out on TV probably don't behave like the phone ones, for example opening a browser, and that still needs a separate look. Since the helper hands back an open scenario, each caller has to close it: the phone test keeps its `use` block and the TV test calls `close()`. One catch is that if the wait inside the helper fails, that scenario is never closed.